When an agent replies while the support chat is hidden or in the background, the user gets no notification on current Android versions. On Android 8 and later the message notification is silently dropped. On Android 12 and later, building the notification's tap intent fails. Users should see a notification carrying the agent's message text, and tapping it should return them to the chat.

In ChatUtils the notification is built with the old one-argument NotificationCompat.Builder(context). That builder has no channel, and from Android 8 the system refuses a notification without one. The content PendingIntent is created with only FLAG_UPDATE_CURRENT. From Android 12 every PendingIntent must declare whether it is mutable, so that call probably throws before anything is posted. The intent is only used to open ReveChatActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

For the channel I create one just before building, guarded by Build.VERSION.SDK_INT >= O, and pass its id to the two-argument builder. Calling createNotificationChannel each time is harmless because an existing channel is kept. I use id "3" named "Chat Messages" at default importance. The comment says screen-sharing uses "1" and calls use "2", so the ids should not collide, but I should confirm those ids in the other code. I also need to check that nm is in scope at that point. The test should pause the chat activity, have the agent send a message, and then assert two things: one notification is posted whose EXTRA_TEXT is the message body, and its channel id resolves to a registered channel.